The shared date picker in app.ui.util is called DatePickerFragment2, a name that says nothing about what it does or how it differs from other pickers. Callers across the app should use a name that states its purpose, producing "yyyy-MM-dd" dates, so its role is clear at every call site.

OsrScheduleFragment imports DatePickerFragment2 and builds one for dateText, setting targetView, presetDate from appointment.onDate and hasPreset to true. The class writes dates in its FORMAT "yyyy-MM-dd" and can block days before today or before a preset date, and with restrictFuture days after today. The trailing "2" reveals none of this. I'm renaming the class to IsoDatePickerFragment rather than adding a wrapper or subclass. A wrapper would keep the vague name alive and leave two ways to open the same dialog.

This is a pure rename. Every use must switch over in the same step or the build breaks: the imports and constructor calls here and in BookRestaurantTableActivity, FitoutFragment, OsrBookingFragment, NewExpectedVisitorInDetailView, CreateStaffActivity and AdminCreateEventActivty, plus the class file itself. The public fields targetView, presetDate and hasPreset, and the "DatePicker" tag passed to show(), keep their names, so no call changes meaning. I still need to search for other references to the old name, such as string mentions, proguard rules or tests. A compile plus a quick check that the schedule picker still opens at the appointment date is enough.